The Vermittlungsvorschläge feature component can't reach the single-login graph today. It depends only on the core, UI and browser components. Like the other feature components, it needs to see what the login component exposes, so its bindings can use login state and session objects.

Right now the Dagger component in the vermittlungsvorschlaege.di package lists CoreComponent, UiComponent and BrowserComponent as dependencies, with VermittlungsvorschlaegeModule as its module. Anything the login2 area provides through SingleLoginComponent is out of its reach. The other feature components (PostfachVermittlung, PostfachLeistung, Kontakt, Stammdatenanzeige, Stellenempfehlungen) are gaining the same dependency. The AppComponent already depends on SingleLoginComponent, so it makes sense to bring this one in line. I am choosing to add SingleLoginComponent as a component dependency rather than rebuild login bindings inside VermittlungsvorschlaegeModule. Rebuilding them would duplicate the wiring and could produce separate instances from the ones the login graph owns.

The code that builds this component, probably in the application class, then has to pass a SingleLoginComponent instance to the generated builder. Without it the build step fails at runtime with a missing-dependency error. I still need to check that call site. A compile of the Dagger graph plus a launch test that builds the component and injects a consumer should pin this down.